The emission screen is out of step with the rest of the app. Several helper classes it relies on (the top bar, follow button, favourite updater, categories loader, time formatter and JSON parser) now live in other packages and use new method and enum names. The screen also still takes its progress-bar id from an ad library's resources, and its headset handling is named and commented as if plugging in a headset stops playback. The screen should build against the current classes, with readable, correct names throughout, while playing, seeking, following and pausing behave exactly as before.

Right now EmissionFragment imports TopBarMenu, FollowButton, FavoriteUpdater, CategoriesLoader and TimeFormatter from the old app.* packages. It builds its top bar with TopBarMenu.TopBarMode.LIST and themes views through ThemeUtils.applyTheme. It reads the podcast and emission arguments through a parser with unclear names, c9.e_2().j. The seek bar listener is an anonymous IndicatorSeekBar.c_2 with methods a, b, c and d. The player view is paused and resumed through z() and A(). Nobody can tell from those names which callback fires when, and the sibling fragments are moving to widget.TopBarMenu, TopBarMenu.Mode, ThemeUtils.apply, api.FavoriteUpdater and JsonParser.parse. This file has to follow, or it stops compiling.

The fix is to point every import and call at the new homes: loader.CategoriesLoader, api.FavoriteUpdater, helper.TimeFormatter, widget.FollowButton, widget.TopBarMenu and json.JsonParser. I could leave forwarding classes in the old packages and touch nothing here, but that keeps two names for one thing and hides the unclear callback names. The other fragments are being edited the same way, so doing it directly keeps them all consistent. CategoryUpdater, PlayerControls and SinceDurationView stay under app.* and app.widget for now, so those imports stay as they are.

The delicate part is the seek listener. Each old single-letter method has to map to the right new one, or the behaviour changes quietly. The body of a sets seeking to true, so it is onStartTrackingTouch. The body of b formats the progress and refreshes the indicator label, so it is onProgressChanged, and the indicator call becomes setContentView with seekIndicatorView. The body of c sends seekTo to playerManager and then clears seeking, so it is onStopTrackingTouch, and that order has to stay. The empty d becomes onSectionChanged. For the player view, z() runs in both onPause and onStop and A() in onResume, so they become onPause() and onResume().

The headset receiver needs more than a rename. The comment says plugging a headset stops playback, but the intent is to stop when a headset is pulled out. I'll switch to setOnHeadsetListener with an OnHeadsetListener whose callback is onHeadsetUnplugged, and fix the comment to say "Unplugging". The follow button moves to setOnFollowClickListener and setFavorite(podcast.isFavoris). The progress bar is looked up through com.mopub.mobileads.R.id.progress_bar. That only works because the ad library defines the id, so it should come from the app's own R. I still need to check that fragment_emission actually has a view with that id in the app's resources. The new SearchFragment already uses R.id.progress_bar, so the id probably exists at app level.

Other call sites need the same treatment. AddFeedFragment, DownloadedFragment, PodcastFragment and SearchFragment are moving to the same names. Any other users of the old packages, FollowButton.setListener, or MyReceiverHeadset's old listener also need a look, and those old classes should be removed only when nothing references them. The receiver's register and unregister in onPause and onResume don't change.

For testing, the first check is that the app compiles with no app.widget.TopBarMenu or app.gestion.FavoriteUpdater left anywhere. After that, the tests should pin down behaviour. Dragging the seek bar must stop player progress from moving it until release, and release must seek to the dragged position. Pulling out a headset during playback must stop the player. Pausing, stopping and resuming the fragment must pause and resume the player view. The follow button must reflect podcast.isFavoris. Both arguments must still parse into Podcast and Emission.